The host tests cannot make an SMS arrive at the user's second number. That leaves the incoming-message path untested: the push announcing new messages, the fetch, and the messages tab listing the text with its sender. Tests need a way to have the stub backend hold an inbound SMS so this flow can be covered.

StubServer starts the Python stub backend with the given options. It keeps a copy of each line the server logs, and tests read those through requests(). At present a test can only watch what the app asks for. It cannot inject anything server-side, so an inbound SMS for a later GET /api/v4/messages to return cannot exist. The process's stdin is already available, so the plan is to write a command line such as "sms <from> <to> <text>" to it and flush. That avoids adding an HTTP admin endpoint. The server script probably needs a matching reader for that command. It should also log a line like "sms from X to Y", because I still need to check that.

The write is asynchronous. If the test pushes the "messages_new" notification too soon, the fetch can run before the message is stored. To prevent that, I poll requests() every 20 ms until the server's acknowledgement line appears. The text comes last on the line, so spaces in it are fine, but it cannot contain newlines. A test should receive an SMS, deliver the push, open the messages tab, and assert that the text and the formatted sender both appear.